The complaint-type sync callback is written against unclear single-letter types and methods (g.d_2, g.b_2, g.u, with a(), d() and b()). It also calls activity steps whose names do not say what they do. This makes the sync chain hard to read and to check. The callback should use the standard Retrofit callback, call and response types under their usual method names. It should call the activity's next steps by names that match what they do. Which step follows each reply and each failure must stay the same.

Today the callback implements g.d_2 over a list of LabelResponse, with two overloads both named a. One handles a reply and one handles a Throwable. On a reply it stores complaint types only when response.a() is non-null and response.d() is true. When response or response.a() is null it calls response.b() and discards the result. After that it picks the next step from activity.fullSync: syncClientReclamation when true, syncReclamationConsumer when false. A failure always goes to syncClientReclamation.

From how the other callbacks use them, a(), d(), b() and e() read as body, isSuccessful, code and message. So I am moving to retrofit2.Callback, with onResponse and onFailure taking retrofit2.Call and retrofit2.Response. Each call maps one to one, so the branching stays exactly as it is. The callbacks nearby (PointDeVenteCallback, TrancheAgeCallback and the splash-screen one) are moving the same way, and I want them all consistent.

The activity methods are being renamed alongside this, to syncClientReclamations and syncEvenements. The consumer-complaint callback continues with the method formerly called syncReclamationConsumer after it finishes, so that method is probably the events step, and the new name says so. The activity and any other callers still need a look so that every call site matches. The comments here that name these methods need updating too.

A test should pin down the routing. A successful non-empty reply saves each type through typeReclamationRepository. A reply with isSuccessful() false saves nothing but still advances. fullSync true goes to syncClientReclamations and false goes to syncEvenements. onFailure always goes to syncClientReclamations, whatever fullSync is.